The calendar event people picker arguments carry an opaque field named groupId2. The creator fragment fills it with the event's project id, and the handler passes it on as the privacy's entity id. Rename it so the name says it holds the project id. Callers and readers should no longer have to trace where the value comes from, and it should stop being confused with groupId.

Right now CalendarEventPeoplePickerArgumentsHandler.apply looks at groupId. A valid one means an existing event: the event id is set and privacy is cleared. Otherwise it sets the event id to null and builds EventPrivacy from getSubtitle()!! and getGroupId2(). The creator fragment passes groupId2 = projectId in both picker call sites. So the value is the project id, and the name groupId2 hides that and sits next to an unrelated groupId. I'm renaming the constructor parameter, the getter (it becomes getProjectId), the Parcel comments and locals, and the named arguments in the fragment together. A named-argument call left unrenamed would probably fail to compile, so nothing is missed silently.

Behaviour has to stay identical. The parcel write and read order, the presence flag for the nullable value, and the -1L default (which counts as set) are all unchanged. The local hasGroupId in createFromParcel can keep its name. A parcel round-trip test should check that projectId survives both as null and as a value, and that entityId still reads back correctly after it.